In WonderWoman's airborne push, the yaw-to-radians value is kept in a local called f0, which says nothing about what it holds. The same pattern shows up in several handlers. Give these locals descriptive names so the motion code is easier to read, with behaviour left exactly as it is.

When the player is airborne, moving forward, able to move, not slowed, not leaping, sitting or lying, this block turns field_70177_z into radians by multiplying by 0.017453292F. It then lowers field_70159_w by the sine times .01 and raises field_70179_y by the cosine times .01. The comment above already explains the degrees-to-radians step, but the local f0 does not reflect it. Other handlers, such as MorphEventHandler, EntityFlare and SuperheroesCommonEventHandler, run the same yaw push with locals named f or f3, and they are being renamed to yawRadians in the same sweep. I'll use yawRadians here too so the pattern reads the same everywhere.

This is a pure rename of a final local inside one block, so there is nothing to collide with. The arithmetic, the .01 factor and the condition stay the same. Pulling the calculation into a shared helper would touch more code than a readability fix needs. There is no behaviour change to test. The only check worth doing is that it compiles.